The NodeIterator flag `hasMore` reads as though it means more elements remain. In fact it marks that iteration has not started or has been restarted, so the next call to next() should return the head. A reader can misread hasNext(), next() and the removal handling. The flag needs a name and Javadoc that say what it means, with behaviour unchanged.

Today the boolean starts true in the constructor. next() clears it and positions on owner.head when it is set. hasNext() checks owner.head for null when it is set. The removal hook sets it again when the removed node had no predecessor, so iteration restarts at the head. None of this is about whether more elements exist; it is a "before the first element" state. The name `hasMore` suggests the opposite reading and makes hasNext() look like it returns false exactly when `hasMore` is true with an empty map, which is confusing. I'll rename it to `beforeStart` and update the class Javadoc so the wording matches the semantics. Every read and write keeps the same logic.

The field is public, so other code may read or write it. I still need to search the project for references and rename those too. This fits the same cleanup happening in MediatorLiveData and SafeIterableMap. Tests should pin down the unchanged behaviour. A fresh iterator's first next() returns the head. hasNext() is false on an empty map. Removing the head while standing on it makes the following next() return the new head.